The audio player screens store the app's label string resource id in a field named themeColor (or colorIndex), and fill it from a helper called getDefaultColor. The helper actually returns the app label's string resource. That id is then used as the "listening to" share text fallback. These misleading names invite misuse as a color. The names should say what the value really is, with no change in behaviour.

In this activity, the int field themeColor starts at -1. In onCreate it is filled once from ThemeColors.getDefaultColor(this) if it is still -1. Its only later use is in the two share paths: when describeTrack or the track title comes back empty, the field goes to ThemeColors.resolveString to fill R.string.listening_to. getDefaultColor returns context.getApplicationInfo().labelRes, so the value is a string resource id for the app label and not a color at all. The code works, but the name tells the next reader to pass it to something that expects a color. I rename the field to sourceStringId, which one sibling activity already uses, and the helper to getLabelId.

A rename is simpler than adding a real color field next to it. Nothing here needs a color, and toolbarColor already holds the one that is used. Renaming the helper means every caller has to change at the same time. The sibling activities Audio314551, Audio314552 and Audio314556 call it too, and I still need to search for any other callers and any saved-instance keys that hold the old field name. The -1 sentinel and the resolveString calls keep their meaning. A test should check that the fallback share text still reads "listening to" followed by the app label when there is no track info.